The JSON adapters, including MoshiShortVideoJsonAdapter, build their toString() text through a StringLookup helper, and the helper is imported from several different packages across adapters. Each adapter should produce its "GeneratedJsonAdapter(...)" label itself, so this trivial text no longer depends on that helper.

MoshiShortVideoJsonAdapter.toString() currently returns StringLookup.build(37, "GeneratedJsonAdapter(MoshiShortVideo)"), with StringLookup imported from helper. Other adapters pull a class of the same name from util, v or strings, and some call lookup or a instead of build. Why the helper takes a number is unclear, though 37 matches the label's length here. Relying on a helper for a fixed label adds coupling and import clutter for no gain. I'll use the standard library's buildString with that same capacity and append the literal, so the returned text stays identical. Returning the literal alone would work too, but keeping the capacity keeps every adapter in the same form.

The same edit goes into each adapter, and each drops its now-unused StringLookup import. Whether StringLookup still has other callers needs checking before anyone removes it. A test should assert that toString() equals exactly "GeneratedJsonAdapter(MoshiShortVideo)".